The events view model exposes its repository LiveData through Java-style getter functions, and the share result is typed as never null. The events screen and list adapter now in Kotlin read these awkwardly as method calls. They also cannot handle the share result being cleared. I want the observer, share, delete-event, attendance and iCal results to read as plain properties from Kotlin, with the share result allowed to be null. Behaviour should stay the same.

Right now EventsViewModel has getObserver, getShareObserver, getDeleteEventLiveData, getAttendanceResult and getUpdateICal. Each one simply returns a LiveData that eventsRepo owns. In Kotlin callers like the new EventsFragment these read as getX() calls, where a property is the natural form. I'll turn each into a val with a custom get() that still delegates to the repository. I won't use a stored property initialised once. A custom getter keeps today's exact semantics: each access asks eventsRepo, just as the functions did. There is also no risk of capturing a LiveData before the repository has set it up. A nice side effect is that the JVM getter names come out as getObserver, getShareObserver, getDeleteEventLiveData, getAttendanceResult and getUpdateICal. Any remaining Java callers should therefore keep compiling unchanged. Kotlin callers need updating to property syntax. I'll leave observeGroup and getFeedResultObserver as functions for now.

The share observer's type becomes MutableLiveData<Uri?>. That probably means observeShareResult in the repository needs to return, or already returns, a nullable-Uri LiveData, and I should check that it matches. Every observer of shareObserver then has to handle null rather than assume a Uri. This matters most for the share handling in EventsFragment. For testing, the main thing is to pin down that each property returns the same instance the repository exposes. I also want a test showing that posting null to the share result does not crash the fragment's share handling.